Each time the camera preview is started, a new single-thread executor is created, and the one from the previous start is dropped without being shut down. Only the latest is shut down on destroy. Repeated starts should reuse one live executor so threads do not pile up.

Right now startPreview in ScanCameraX overwrites cameraExecutor with Executors.newSingleThreadExecutor() on every call. The comment states that the executor is shut down on ON_DESTROY, so only the last instance is ever shut down. If startPreview runs more than once in a lifecycle, for example after a resume or a re-layout, each earlier executor's thread is probably left running with no reference held to it.

The fix I want is to create the executor only when none is usable. That means when the lateinit property is not yet initialized, or when the current one reports isShutdown. The shutdown check matters because once ON_DESTROY has shut the executor down, a later startPreview on the same instance still needs a fresh one. I prefer this to shutting down the old executor at the start of each call, because work already queued on it, such as image analysis, should not be cut off. The comment needs updating to match.

A test should call startPreview twice and check that the same executor is reused. It should also check that a new executor is created after a shutdown.